The slider panel's code is hard to follow because its names don't match what they hold. The field for the app list is called `tabView`. The panel's layout params are `panelParams2`, while `panelParams` actually positions the drag handle. The close icon's params come from `iconParams` and the info view's from `closeParams`. The bounds callback calls the scroll state "index" and the first visible position "prevIndex", and compares against a bare 0. I want these renamed so the code says what it means, with no change in behaviour, and every caller and test kept working.

The slider class holds several objects whose names point the wrong way. `tabView` is an `AppListLayout`, the scrolling list of apps, not a tab. There are two layout-param fields. `panelParams2` is the `LinearLayout.LayoutParams` that sizes `panelLayout` inside the wrapper; `showInfo` widens it to the screen width minus `handleWidth`, and the fade-out listener puts it back to wrap-content. `panelParams` is the `AbsoluteLayout.LayoutParams` that `handleParams()` creates once and that `onTouch` moves up and down to drag the handle. The helper `iconParams()` places `closeIcon`, and `closeParams()` places `infoView`. So each name describes something next to it rather than the thing itself.

The callback is the worst case. `BoundsListener` documents its first argument as the list's scroll state (0 at rest) and its second as the first visible position. The slider still names them `index` and `prevIndex` and tests `index == 0`. That reads as "the first item", when it really means "the list has stopped scrolling". I'll name them `scrollState` and `firstVisible` in both the interface and the implementation. I'll also compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` instead of the literal. That constant is 0, so the condition doesn't change, but the meaning becomes clear. This needs the `AbsListView` import. The nearby comment should say "a list at rest" rather than "index 0".

For the fields, I'm choosing `appList`, `panelParams` for the panel's LinearLayout params, and `dragHandleParams` for the handle's AbsoluteLayout params. The helpers become `closeIconParams()` and `infoParams()`. I thought about keeping `panelParams` for the handle and only renaming `panelParams2`. But the params of `panelLayout` are the ones that deserve the name `panelParams`. Leaving the handle's field with that name would keep the confusion in place.

Reusing the name `panelParams` for a different object is the one real risk here. Both types have a `width` field, and `setLayoutParams` accepts either. So a leftover use of the old `panelParams` meant for the handle, such as `dragHandle.setLayoutParams(panelParams)`, would still compile and quietly pass the wrong params. Only the `.y` reads and writes in `onTouch` and the assignment and return in `handleParams()` would fail to compile if missed. I'll rename the old handle field to `dragHandleParams` first, then rename `panelParams2`. After that I'll check every use in `onTouch` (the ACTION_DOWN capture of `startY`, the move update, and the clamping between 0 and `panelLayout.getHeight() - handleHeight`) so that each one points at the handle.

These fields are package-private, and other classes use them. `FadeOutEndListener` resets `owner.panelParams2`, and `InfoClickListener` reads `owner.tabView.getItems()`. Both must switch to the new names. The same goes for `SliderLayoutTest`, which reaches into `layout.tabView` and reflects on its `listView` and `footerView` fields. Any other implementers of `BoundsListener` elsewhere in the project still need a look so their parameter names match. Parameter names don't affect compilation, but they should stay consistent.

Testing is about showing that nothing changed. The existing intro test drives `onScrollStateChanged(list, 0)` and expects `infoView` to become visible. It also expects `currentIndex` to equal `(SLSettings.firstIndex + firstVisiblePosition) % 4`. That should keep passing, and it confirms the idle constant matches the old 0. The list-loading and row-selection tests cover `appList`. The drag gestures confirm that the handle still moves through `dragHandleParams`. Together they should show that `panelLayout` still widens in `showInfo` and goes back to wrap-content when the info view fades out.